Several confirmation dialogs in the message screen set their window gravity with the bare number 17. These are the VIP-or-medal prompt, the VIP-or-mutual-follow prompt, and the "confirm the other party has served you" prompt. A reader can't tell that 17 means "centered" without looking it up, and a typo there would silently misplace the dialog. I'd like these calls to say what they mean, so the intent is obvious and easier to review. The dialogs must still appear exactly where they do today, centered on screen.

Each AwesomeDialog builder in MessageFragment calls setGravity(17). I find three of these: the dialog shown when vipBtn and giftBtn are both 1, the one shown when vipBtn and flwBtn are both 1, and the refund-warning dialog in the order-confirmation path. On Android, 17 is the value of Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. So behaviour is correct today. The problem is only readability: the literal hides the intent and invites copy-paste mistakes.

The fix is to use the platform constant android.view.Gravity.CENTER. That needs a new import alongside the existing android.view ones. I could define a local constant or a helper that builds the common dialog. But the framework already names this value, and a helper would be a larger refactor of the send-blocking logic than this needs. The constant is the smallest change that makes each call self-explanatory.

One edge case needs care. The same builders pass 17 again as the last argument of every AwesomeDialog.DialogTextStyle(...) constructor, for example ("提示", "#333333", 18, 17). I can't tell from here what that parameter means. It could be a text gravity, but it could just as well be some other field of the style class, and I haven't checked DialogTextStyle. Rewriting it as Gravity.CENTER on a guess could mislabel it, so I leave those arguments alone. That field still needs a look in AwesomeDialog before anyone touches it. Other files may also call setGravity(17); those are worth a search but are out of scope here.

Because Gravity.CENTER equals 17, nothing changes at runtime. The send-blocking returns and the dialog texts and colours stay as they are. A test would pin down that each of the three dialogs still opens centered. At the least, a unit assertion that Gravity.CENTER == 17 guards the equivalence. A manual check with a user whose vipBtn and giftBtn flags are 1, and with vipBtn and flwBtn flags at 1, should still show the centered prompt and block sending. Confirming service on an order as the buyer should still show the centered refund warning.